The charts screen's filter menu item still depends on the old filter-menu helper, while the shared menu-action helper is where this behaviour is meant to live now. Move the charts screen onto the shared helper so clearing the filter works as elsewhere. The filter dialog should also stop getting a flag based on which pager tab is showing.

RootChartsFragment sets the filter menu icon from hasDisabledFilter, choosing DesignDrawables.filterActive or DrawableIds.filter. It then hooks the item to ::clearFilter through MenuItemActions.bindFilterAction from the ui package. I want that wiring to go through MenuActions.setActionClick in app.ui.common, with the same arguments: filterItem, menu and ::clearFilter. The switch is only worth it if setActionClick does what bindFilterAction did, in particular whether it clears the filter on the same gesture. I still need to check that.

When the filter dialog is opened with AccountFilterType.CHART, null and childFragmentManager, it also gets binding.pager.currentItem == 2. I am dropping that argument, so the called function's signature probably has to change along with this fragment, and any other callers need a look. A check should confirm the filter dialog opens the same way on every pager page. It should also confirm that the clear action still resets the filter and that updateMenuVisibility still runs afterwards.